In UsbGpioExpansionPort, the local variable holding the number of FTDI devices reported by the D2xx library is named "deviveres", which is misspelled and says nothing about its purpose. It should have a clear, descriptive name so the device-lookup code is easier to read and maintain.

The connection code calls mFtD2xx.createDeviceInfoList(this.context) and stores the returned count in a local called deviveres. That value sizes the FtDeviceInfoListNode array, is passed to getDeviceInfoList, and bounds the loop that looks for a description containing FTDI_DEVICE_DESCRIPTION_EXPANSION_PORT. The name is unclear, possibly a typo, and it hides the fact that this is the device count. The nearby comment already calls it "the count the library just reported", so deviceCount matches what readers are told.

This is a pure local rename. Every use sits in this one block (declaration, array size, getDeviceInfoList argument, loop bound), and nothing outside the method can refer to a local, so no other file changes. Behavior stays the same. With zero devices the array is empty, the loop never runs, and NO_READER_AVAILABLE is still returned. No new test is needed. The existing build and tests just have to keep passing, which shows no use was missed.